In the device standard list subscription, the database cursor is only closed when the row-grouping loop finishes normally. If reading a row throws, for example because a column is missing, the cursor leaks. It should be released on every path so that database resources are not held.

At the moment the OnSubscribe walks the cursor with moveToNext, groups consecutive rows by standardId, and calls cursor.close() once the loop ends. That close is a plain statement after the loop. getColumnIndexOrThrow, getString and any of the grouping logic can throw, and if they do, control skips the close and the cursor stays open. The exception probably propagates to the caller or to RxJava's error path, but the cursor itself is never released.

I'll wrap the loop in try/finally and move the close into the finally block. The emission of tempData, onNext and onCompleted stays after the block, so the normal path behaves as before, including emitting an empty list when there are no rows. Try-with-resources would be the more idiomatic choice, but it depends on Cursor being Closeable and on the min API level, so an explicit finally is the simpler option. I'm leaving the loop body's indentation alone to keep the change small. A test should check that the cursor is closed both after a normal run and when a column lookup throws.